Calls that look up the account service still cast the result to IAccount, even though `MK.service(IAccount.class)` already hands back that type. The member-selection screen and the other contact and customer screens should use the lookup directly. That makes the code easier to read and keeps the call sites consistent.

In CustomerServiceRuleMemberSelectListActivity, `isItemExcluded` wraps `MK.service(IAccount.class)` in an `(IAccount)` cast before calling `isCurrentUserEnterpriseAdmin()`. The page-type-0 check does the same before comparing `contactItem.getItemId()` against `getCurrentVid()`. The cast is noise, so I am dropping it and calling the methods on the lookup result directly. That only compiles if `MK.service` is generic in its class argument and returns `T`, so I should confirm its signature first. If it is, behaviour is identical: the admin shortcut to `super.isItemExcluded`, the null check and the self-selection alert all stay as they are. I am not switching to `IAccount.get()`, which some neighbouring code uses, because that is a bigger change than removing a redundant cast.

The same cast appears in many other files, including the IUser lookup in the resignation distribution screen. I am cleaning those up together so the codebase stays uniform. A successful build is the main check. Existing behaviour tests for admin exclusion and self-selection rejection should keep passing unchanged.